After the SDK renders, the layout pass that its own changes trigger is treated like a change made by the app, so another render is queued for nothing and can keep repeating. Layout passes the SDK causes should not trigger a render, while real app changes still should.

Today `onGlobalLayout` runs `runRender` right away when we are not rendering and the view count has changed. Every other pass falls to the branch that cancels and reposts `pendingRender`. `runRender` clears `rendering` when it finishes, so by the time the layout that the render itself asked for arrives, the listener cannot tell it apart from an app change. It queues another render, and that render can ask for yet another layout.

I won't assume that the first pass after a render is ours. If the render changed nothing that needs layout, that pass is the app's and would be lost. So at the end of `runRender` I record whether the decor view `isLayoutRequested()`, with a null check on `activity`. Then the next pass that doesn't take the count-changed branch only clears that mark and returns. The mark is used once, and the count-changed branch still wins.

Tests should cover three cases. A render that requests layout should cause no repost on the following pass. A render that requests no layout should leave the next pass reposting as before. A second pass after that should repost normally.